When I select an input that has no configuration data yet, the config panel still shows the previous input's settings in the analysis and "other" sub-panels. That suggests the new input has that configuration, which is misleading. For an input without data, those panels should not show the old values.

Right now setConfigData stores the data and returns early when d is null, so m_AnalysisConfigPanel and m_OtherConfigPanel keep whatever widgets and values they held for the last input. The fix is to hide the children of both sub-panels when d is null and show them again when it isn't. Toggling the child components is simpler than clearing every field or swapping in placeholder panels. The panels stay in the layout, and when real data arrives the normal population path runs with the widgets visible again. This needs java.awt.Component.

The visibility toggle has to come before the early return so it runs in both cases. Hiding the children probably leaves each panel blank rather than collapsing the tab, which is fine. I should check whether other sub-panels, such as the FTP or cycling panels, show the same stale data. A test should switch from an input with data to one without and assert the children are hidden, then switch back and assert they are visible.